Storage ids are hard-coded as bare numbers across the storage screens: 100 for the doll/guide storage, and elsewhere 99, 101, 3 and 2. Readers can't tell what the numbers mean, and changing an id means hunting down every literal. Replace them with named values, without changing behaviour.

In StorageActivity the literal 100 appears twice. The first is in the loop that builds the tables, where storage 100 goes to the doll table unless m_Mode is "send_goods". The second is in the click handler, where storage 100 opens StorageDollActivity instead of the item screen. The Japanese comment on that check says it tests for the guide (指南役), but the bare number carries no meaning. The same kind of literals appear in the lottery ticket, Genkidama, item profile and storage item screens for 99, 101, 3 and 2. Those screens get matching names in the shared Def class, and this file needs the main.Def import to use its doll constant.

I am choosing shared constants over a per-file private static final because the same ids cross several activities, and one definition keeps them from drifting apart. Def.STORAGE_ID_DOLL must equal 100 exactly. Otherwise routing and the table split change without warning. A test should confirm that storage 100 still lands in the doll table outside send_goods, stays in the normal table in send_goods, and opens the doll screen in both modes.